Several activities, including the invitation detail screen, the invitation list screen and the job search list, each keep their own numbered copy of the logged-in user's info (loginInfo10, loginInfo11, loginInfo12). The names are unclear and the same data is duplicated per screen. Each screen should use one common login-info field instead, with no change to what it sends.

Right now InvitaionManageInfoActivity declares its own loginInfo11, fills it from AppCache.getFromPrefs("LOGININFO_OBJ", this) in onCreate, and its background runnable passes activity.loginInfo11 to InvitationApi.getInvitationDetail along with jobId. InvitaionManageActivity and JobSearchListActivity do the same with loginInfo10 and loginInfo12. The numbered suffixes say nothing and are easy to mix up. Since these activities all extend FrameActivity, I want each to assign and read a single field named loginInfo, which probably lives on FrameActivity. I still need to confirm that it exists there and that the nested runnable can reach it through its activity reference.

The change is only a rename, and behaviour should stay the same. The value is still loaded from the same prefs key in onCreate before the detail thread reads it. A null from the cache, or a null jobId, still reaches the API exactly as before. In InvitaionManageActivity every call site also has to switch: getInvitationDetail, updateInvitationStatus, deleteInvitation and getInvitationList. A test should confirm that the detail request gets the login info loaded from prefs.